When a search result for a category with sub categories opens its category page, the page lists the sub categories' programs, but each sub category's name is missing from its title row. Users cannot tell which sub category an item belongs to. Each group should appear under its name.

In FightPassCategoryFragment, CategoryAdapter treats view types 2 (header) and 6 (title) the same way. Both inflate item_fight_pass_group_title_view into a FightPassViewHolderGroupHeader, and binding calls bind(item, false). Judging by the symptom, that bind path does not put the item's title on screen for type 6 rows, so the sub category name never shows. I could change FightPassViewHolderGroupHeader's bind behaviour, but it is probably used elsewhere for real headers. It is safer to split type 6 off into TabletHeaderHolder on the same layout and call setTitle(item.getTitle()). Type 2 keeps its current holder and binding. onBindViewHolder has to check for TabletHeaderHolder first, because the final else casts anything else to FightPassCommonHolder.

In PhoneSearchTest, after opening "Originals", the test should wait until the category page shows both the program "Road Stories: Episode 1" and the sub category name "Road Stories". That way it fails if the title row comes back empty.